The VOD filter panel class does not compile. It refers to types by names that do not resolve: a key selector, a media navigation target, a navigation helper, a filter option row, and a view-model job class imported from a package it no longer lives in. Because of this the VOD wall's filter sidebar, and the grid code that builds it, cannot be built at all. I want the panel to build against the types the project actually provides. The sort, source, genre, decade and category sections and the channel navigation behaviour must stay exactly as they are.

The panel is a two-variant Function1. One branch fills a LazyListScope with the filter sections for the VOD wall: a reset row, a sort header with a chip per SortMode entry, an "unwatched" row, and then source, genre, decade and category groups. Each group has a header, an "all" row and keyed chips. The source group only appears when there is more than one source; the others appear whenever their list is non-empty. The default branch handles navigation. It casts `first` to the media target, navigates unconditionally when `enabled` is set, and otherwise navigates only when the target differs from `currentTarget`.

The failure is one of naming, not logic. The file imports `e7.KeySelector`, `e7.MediaTarget`, `app.remote2.NavigationUtils` and `l2.ViewModelJob`, and it instantiates `FilterOptionRow`. None of these resolve to the classes the rest of the build uses. Neighbouring code has already been moved onto the real types. `PlaylistListContent` now implements `tc.c_2` with `b(Object)` and holds `w0.u0_2` and `w0.p2_2` fields, and the grid composable constructs `FilterPanel` directly. So this file is the one still written against names that are not there.

I will point each reference at the type it actually means. The key selector becomes `e7.s`, built with the same integer kinds: 14 for sort, 15 for source, 16 for genre, 17 for decade and 13 for category. The media target becomes `e7.a0_2`, both in the variant-1 constructor parameter and in the cast in the default branch. The static navigate call becomes `e7.a0_2.c(mediaTarget, target)`. The instance navigate becomes `mediaTarget.b(target, new NavigationAction2(mediaTarget, 6))`. `ViewModelJob` is imported from `app.flow`. The "all" rows become `VodFilterChips` with the same three arguments. The trailing selector still means 1 unwatched, 2 all sources, 3 all genres, 4 all decades and 0 all categories, so the existing comment stays accurate. These short names are unclear to read, but they are what the surrounding code compiles against. An alternative would be a set of adapter classes carrying the readable names. I will not do that, because it adds an indirection layer that would have to be kept in step with the real types, and the other files have already taken the direct route.

Nothing about control flow moves. The order of `LazyListScope.p` calls, the keys ("reset", "hSort", "unwatched", "hSource", "sourceAll", "hGenre", "genreAll", "hDecade", "decadeAll", "hCat", "catAll"), the `e1.f` hash constants and the `size() > 1` bound on sources all stay as they are. The `enabled` and `equals` check around navigation also stays, as does the caught focus call before the live launch. The `mediaTarget` and `this.first` field typing needs care. The field is an Object, so only the constructor signature and the cast change.

Other things need a look. Every caller of the variant-1 constructor must now pass an `e7.a0_2`. `VodFilterChips` must accept (filter, view model, int) with the same meaning `FilterOptionRow` had. I also need to confirm that `e7.a0_2.c` and `b` are really the unconditional and guarded navigations, and not the other way round. The grid composable's new `FilterPanel` call with wall, pages and the rest probably targets another constructor variant in this class, which has to exist with matching parameter types.

A test should pin down that the file compiles and that behaviour stays the same. The filter list should emit the source section only when there are at least two sources, and should skip genre, decade and category sections when their lists are empty. With `enabled` true, navigation must happen even for the current target. With `enabled` false, navigation must happen only for a different target.